The async MVOD modules (MVOD04A, MVOD05A, MVOD06A and the MVOD04A page-loading part) register an observer on the fragment's async view-state map every time they are attached to a window. When a module scrolls off and comes back, it reacts to each state change several times. MVOD05A can also stay stuck as "updating" when there is no curation list to hand over. Each module should react once per state change, and later content updates must not be blocked.

Today `observeViewModel` in MVOD05AModule looks up `ViewTreeLifecycleOwner` and calls `fragment?.getAsyncViewSateMap()?.observe(lifecycleOwner) { ... }`. The comment says this runs on attach, and a module view is probably detached and reattached many times. Each call passes a fresh lambda, so LiveData adds a new observer tied to the same owner. Those observers pile up until the owner is destroyed, and every map change then runs the error, loading and content handling once per observer. The sibling modules follow the same pattern, so they all get the same fix.

I'll keep a reference to the `LifecycleOwner` that was last observed and return early when the current owner is the same instance. I record it only once `getAsyncViewSateMap()` returns a non-null map. If the fragment isn't set yet on the first attach, a later attach still gets to register. A different owner, such as a recreated fragment view, registers again. The observer on the old owner is probably dropped when that owner is destroyed, which I still need to confirm. I prefer this to removing observers on detach, because a detached module would then miss state changes made while it was off screen.

Separately, in the content hand-over, `isUpdatingContents = true` is set before checking for `fragment`, `entity` and `curationList`. If any of those is missing, the flag stays true with nothing in progress, and it probably blocks later updates. I'll set it only right before `updateMVOD05AModuleModelList` is called. Tests should cover two things: an attach/detach/attach cycle gives exactly one callback per map change, and a null curation list leaves `isUpdatingContents` false.